Several test classes each keep their own copy of the car digest ("provdannix") computation, the check of both digests, and the reflective private-field reader. They also import these helpers from one another. The copies can drift apart from how the game builds the digest. One shared definition is wanted, so every test checks against the same thing.

GonkiTest pulls assertDigestsValid in from GarageTest. That method compares "repytation" and "provdannix" against values recomputed by GarageTest's own provdannix. MagazinTest has an equivalent assertDigests built on a MASHINA key array. GorodTest builds the same digest with three loops. ServisiTest and IntroScreenTest each define their own pole. Tests now depend on unrelated test classes for these helpers. The key order is written out several times, so a change to it in the game would need every copy updated. Moving this into each test by import, or keeping one test class as the owner, would leave the cross-test coupling in place. So I'm putting provdannix, assertDigests and pole into one package-level helper class that every test imports statically.

In this file, the import and the call both switch to assertDigests, and the check itself stays the same. Elsewhere, GarageTest's zapisat has to keep re-digesting through the shared provdannix. pole should wrap reflection failures in an AssertionError so callers no longer declare throws. The existing digest assertions after tuning, gearbox and race writes should keep passing without modification.